Call sites across the app turn nullable numbers into defaults through the opaque helpers e_2.R, e_2.S and e_2.T, which sit in an unrelated image-library package. Readers cannot tell what these helpers do. The codebase should use one clearly named null-to-zero extension from the app's own utilities instead.

In PreCancellationDialogContent, when a credit-card reward exists, the RewardBanner receives e_2.T(it.highlightColor). Nothing at the call site says this falls back to zero for null. The same helper family appears elsewhere: e_2.T feeds delays and timers, e_2.S feeds ints such as ages and status codes, and e_2.R feeds floats such as amounts and progress. The app already has an orZero extension in com.cyritra.app.base.util, and Java callers can reach it through AppExtensionsKt. I'm replacing the call with highlightColor.orZero() and importing that extension. That keeps the call site readable and removes the dependency on com.bumptech.glide.e_2 from this file.

I'm assuming e_2.T and orZero agree for null and non-null Long values. Before swapping, I still need to check that an orZero overload exists for highlightColor's actual type. The other e_2.R, e_2.S and e_2.T call sites across modules change the same way. A test should confirm that a reward with a null highlightColor still renders the banner with color value 0, and that a non-null value passes through unchanged.